The ad cache helpers return wrong results in two cases. The folder-setup check reports success even when the cache folder could not be created. Cache file names for URLs whose last path segment has no extension come out malformed, with a dot followed by path fragments. Both should be fixed so cached ad files end up in valid, predictable places.

When the cache folder is missing and the SD card is mounted, the method calls file.mkdirs() and ignores its result, then writes the no-media file under AD_PATH and returns true. The existing comment says true only means the card was mounted. Callers probably treat true as "the folder is ready", so a failed mkdirs leads to later write failures. I'll return false when mkdirs fails and reword the comment so it says the card was mounted and the folder was made. The other branches stay as they are.

getMtrFileCacheName takes everything after the last "." in the path as the format. If the only dot comes before the final slash, for example in a directory name, the "format" holds slashes. That can break the file path and gives a bogus name. If there is no dot at all, lastIndexOf returns -1 and the whole path becomes the "format". I'll clear the format when it contains "/", and add the dot only when the format is non-empty, using TextUtils.isEmpty. The bare no-dot case is covered too, since that whole path holds a "/". Tests should cover a normal "x.mp4" URL, which should stay unchanged, a URL with a dot only in a directory segment, and a mkdirs failure returning false.